The team activity model in the SDK cannot tell whether an activity is open to everyone or limited to its participants and the people invited. The server sends this as a "visibility" field with the values "public" and "private", and the model drops it today. Apps need to read it from parsed activities, set it when they build or copy an activity, and get it back when an activity is serialized.

TeamActivity follows the same pattern as the other OoiDetailed subclasses. It has final fields that are set from a nested Builder. Getters carry @JsonProperty for serialization, and builder setters with matching @JsonProperty names handle deserialization. The copy constructor Builder(TeamActivity) carries each field over. Right now it holds only the participants, the start date and the related tour id, so a "visibility" value is never stored. I add an mVisibility field and follow the pattern at every point: the protected constructor, a getVisibility() getter, a visibility(...) builder setter, and the copy constructor. If the copy constructor is skipped, newBuilder() quietly loses the value.

For the type I use an enum with @JsonProperty("public") and @JsonProperty("private") on its constants. That matches how GroupState is being changed in this same round from an empty builder class into an enum. I nest it inside TeamActivity as Visibility because it describes who may see the activity, which is a different idea from a group's join state. When the field is absent the value stays null. I do not invent a default, because callers need to tell "unknown" apart from public. A test should parse both strings and an object with no visibility (expecting null), check a round trip through serialization, and check that newBuilder().build() keeps the value.